The position-type enum only knows its code (0 = standard position, 1 = position, 2 = job). Part-time and assignment logic must know which bill field holds the chosen post for each mode. Main-post and part-time fields use different names. Callers should get the right field name from the type code, and get nothing for an unknown code, instead of each caller hard-coding the mapping.

Today PosTypeEnum holds only a code string and exposes it through getCode. Code that handles a bill under a given position mode has to turn that code into a field name by hand. Main-post bills use stdposition, position and job. Part-time bills use astdposition, aposition and bjob. The job one does not follow the "a" prefix pattern, so it cannot be derived and the mapping belongs in one place. I'll give each constant two more final fields, the main-post field name and the part-time field name, and set them through the constructor. I'll add static lookups by code, getFiledName and getFiledNameOfPartTime. I keep the existing "filed" spelling. Part-time code probably reads the mode from a field like apositiontype, as the direct-leader helper does.

I put the lookup in a private of(code) that loops over values() and returns null on no match. Both getters then return null for an unknown or null code and do not throw. Calling type.code.equals(code) with the constant first keeps a null input from failing. A test should check all three codes for both getters, including JOB → job/bjob, and check that an unknown or null code gives null.